In the case detail screen, a case whose record has no videos and none of the optional photos still shows the video and "other" sections. The photo viewer also counts those missing images, so positions read "3/14" instead of "3/11". Empty sections should stay hidden, and the count should cover only the images that exist.

The case detail view for case 100001 has only an initial visit (初诊). Its record holds no videos and none of the optional photos. Even so, the video layout (layout_video) and the other-photos layout (layout_other) are probably always visible. The viewer's photo list also probably includes a slot for every possible photo type, existing or not. That gives the smile photo position 3 of 14 and the panorama (全景) 12 of 14. I want the layouts shown only when the record holds something for them, and the viewer's list built from the photos actually present. With that, the smile photo becomes 3/11 and the panorama 10/11.

The panorama's index drops from 12 to 10 while the smile photo stays at 3. So two of the three missing optional photos must sit between those two in the ordering, and removing them shifts later positions down.

The test pins three things. Neither layout is shown (isShown). The new totals and indexes appear in the viewer title. The file names still end in the expected 100001-0 paths. Cases that do have optional photos or videos need a look, to be sure they still display.